When a session is destroyed, its id is looked up in the shared active users list and then removed in a separate step. Other threads can change that list in between, so the wrong entry may be removed or the removal may fail. Lookup and removal should happen together, atomically.

Right now sessionDestroyed gets the "ActiveUsersListProperty" ArrayList from rep. It calls au.indexOf(id), and only later, in the branch for a non-negative index, calls au.remove(i). ArrayList is not thread-safe, and the list is shared across sessions, so concurrent destroys or logins can change it between the two calls. The stale index can then drop another user's entry, throw an out-of-bounds error, or leave our id behind. I'll do the indexOf and the conditional remove inside one synchronized block on au and keep i for the logging branches afterward. The "not found" and "removed" messages and the aui logging stay as they are.

Swapping the collection for a synchronized or concurrent type would reach into whatever code creates and stores the property, so locking on the list object here is the smaller step. It only holds up if every other writer of this list also synchronizes on the same instance. That still needs a look. A test should run concurrent session destroys and check that each id is removed exactly once and no other entries disappear.